Two ways a recording can end abnormally are not covered by the recorder's tests. First, the camera can disconnect in the middle of a part, for example when another app takes the camera. Stopping the recording after that must not crash, and the recorder must report that it is no longer recording. Second, the storage can disappear mid-part, as when a card is ejected. When the part's timer expires and the next part cannot start for lack of space, the recording should end rather than stay in a broken "recording" state. Both behaviours need regression coverage.

RecorderTest already has a reflective helper, previewSession, that reads Recorder's private cameraCaptureSession field. The new disconnect test also has to wait until Recorder's cameraDevice field becomes null. I'm generalising the reflection into a private field(recorder, name) helper and leaving previewSession as a thin wrapper over it. That avoids copying the try/catch, and existing callers keep working unchanged. Adding a package-private getter to Recorder would also work, but these are tests only, and I'd rather not widen Recorder's surface for them.

For the disconnect case, I open the preview, start recording, and call surfaceCreated on the started service. Then I wait for previewSession to be non-null, which is when the part is actually recording. I simulate another app taking the camera with the Robolectric CameraManager shadow's triggerDisconnect. Next I wait for cameraDevice to go null, so the recorder has finished processing the disconnect before stopRecording runs. The test pins down that stopRecording completes without throwing and that isRecording() is false afterwards. Whether Recorder already handles a null device on the stop path still needs a look; this test is probably the one that will expose it.

For the space case, I create a regular file called "ejected" in the app's files dir. I point ShadowEnvironment's external storage directory at a path beneath that file, so the records folder can't be created and free space reads as none. Then I idle the main looper for getDVRDuration() * 60 + 2 seconds, which gets past the part timer with a small margin. I assert that isRecording() is false. I'm assuming DVR duration is in minutes, as the multiplier implies. I need to check that the recorder's space check actually goes through external storage, and that the looper idle really drives the part timer. If either is wrong, the test will pass or fail for the wrong reason.